The banner ad's show logic is backwards about the keyboard. It is re-laid out only when the keyboard flag says the keyboard is up, so it can appear over the keyboard while editing. Any other call made with the keyboard down bumps the margin without a relayout. The ad should stay hidden while the keyboard is up and reliably reappear once edit mode ends.

Today `showAd` sets `bottomMargin` to 0 on the ad's `RelativeLayout.LayoutParams`, but only calls `adView.setLayoutParams` when `keyboardVisible` is true. That is the opposite of what we want. The reason leaving edit mode works at all is ordering: `setEditMode` calls `showAd()` before it resets `keyboardVisible` to false, so the flag happens to still be true. Any caller that invokes `showAd` with the keyboard down only mutates the params object, and the layout probably never picks up the change. A call made with the keyboard up would pull the ad back into view under the keyboard.

I'll gate the whole margin update on `!keyboardVisible` (together with the existing null check on `adParams`), and always apply the params inside that branch. To keep leaving edit mode working, `setEditMode` must clear `keyboardVisible` before calling `showAd`. Tests should check two things. Leaving edit mode should apply a zero bottom margin to the ad. Calling `showAd` while the keyboard flag is set should leave the layout params untouched.